When an image loaded into an ImageControl is larger than the Android bitmap size cap on both sides, and it is taller than it is wide, resizing bounds only the width. The taller side can then still exceed the cap. The resize should bound whichever side is longer, so that the result stays within the cap.

Right now the resize logic checks `bitmap.width > CAP_ANDROID_BITMAP_SIZE` first and passes the cap as the width bound to `BitmapUtils.calculateResizeDimension`. The height branch is only an else-if, so it is never reached when both sides are over the cap. For a portrait image where both dimensions exceed the cap, scaling the width down to the cap probably leaves the height above it, because the aspect ratio is kept. That undersized bound is the bug, and the existing comment describes this width-first behaviour as if it were intended.

I'm adding `bitmap.width >= bitmap.height` to the width branch. When both sides exceed the cap, the larger side then picks the branch, and a taller image falls through to the existing height branch. I'm keeping both branches and the same helper instead of adding a third case for "both over the cap". When the sides are equal, width still wins, and that gives the same result either way. I'll update the comment to match. Tests should cover a landscape image and a portrait image that are both over the cap, checking that the resulting dimensions stay within it, plus an image where only the height exceeds the cap.